The method that posts the "buy" notification in TrialManager calls a support-library class named `ba` through single-letter methods like `a`, `b` and `c`. Nobody can tell what each call sets, and the code breaks as soon as the support library changes its internal names. I want it written against the documented notification builder API so it is readable and survives library updates. The notification must look and behave exactly as it does now.

Right now showNotification builds the notification through `android.support.v4.app.ba` and its overloaded single-letter methods, so the meaning of each call depends on its letter together with its argument type. Read that way, `a(int)` is the small icon `notify_ic`, `b(int)` the defaults (-1), `c(CharSequence)` the ticker, `a(CharSequence)` the title, `b(CharSequence)` the text, `a(PendingIntent)` the content intent, `a(boolean)` auto-cancel, and `a()` builds the notification. The real public class is `NotificationCompat.Builder`, so I import it and switch each call to setSmallIcon, setDefaults, setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I keep the -1 defaults and the `nt_title`/`nt_text` strings as they are. The intent to BuyActivity, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the `start_purchase` extra, stays unchanged. So does the PendingIntent with FLAG_UPDATE_CURRENT and notification id 1, which still lets a later notification replace this one.

The main risk is reading an overload wrong, most likely mixing up title and ticker or title and text, so a test should pin those down. A Robolectric test can call showNotification and then check the posted notification through the shadow NotificationManager. It should confirm id 1, the small icon, the title, text and ticker, the auto-cancel flag, and that the content intent points at BuyActivity with the extra set. Other code in the project that still uses the same opaque support classes probably needs a look too.